The user-info manager handles login, logout, profile refresh and the end of a temporary membership. It reports all of these through helper calls whose names are unclear: a toast method, an ad-free manager and an event dispatcher. The screens that react to login and ad-state changes register with the project's standard event bus and read ad state from the shared config holder. These events should reach those subscribers on every path, and the ad on/off state should live in the one place the rest of the app reads. The expiry toast should use the normal long toast.

Today the manager toggles ads through `AdFreeManager.setAdFreeEnabled(...)` and guards `scheduleTemporaryMemberExpiry` with `AdFreeManager.getState().isAdFreeEnabled()`. It posts `LoginEvent`, `AddAdStartFeed` and `RemoveAdStartFeed` through `EventDispatcher.getDefault().post(...)`, and shows the expiry notice with `ToastUtils.C6FhA0WMaI`. That toast method's name is unclear. Elsewhere, subscribers such as `VipActivity` use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ConfigHolder` is already the shared configuration object. The app therefore probably has two channels for the same facts, and I can't rely on events posted through `EventDispatcher` reaching listeners registered with the greenrobot bus. Nothing here shows that the two are connected.

I'll post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Ad state becomes a single flag, `ConfigHolder.isEnabled`, which is written wherever `setAdFreeEnabled` used to be called and read in the expiry guard. I prefer this to keeping `AdFreeManager` and mirroring its value into `ConfigHolder`, because a second copy of the same boolean is exactly what lets the two drift apart. `ToastUtils.C6FhA0WMaI` maps to `showLong`, matching how the other screens are being moved, where the unclear short variant `Lw48` becomes `showShort`.

Every ordering and value stays as it is. The temporary-expiry handler still shows the expiry notice, disables ads and posts `AddAdStartFeed`. The refresh branch still enables ads and posts `RemoveAdStartFeed` when `isVip()` is true, otherwise it disables ads and posts `AddAdStartFeed`, and then it always posts `LoginEvent(true)`. Logout still clears the flag, deletes both stored entries, re-registers the SDK and ad registries with empty blocks, and posts `LoginEvent(true)` followed by `AddAdStartFeed`. I'm keeping the `true` payload on logout as it is rather than changing behaviour inside a rewiring task. The early return in `scheduleTemporaryMemberExpiry` must keep its sense exactly: return when ads are already turned off.

Other files need the same treatment. The toast call sites across the fragments, activities and view models change, and `MyWidgetFragment` drops its unclear dispatcher class in favour of `EventBus`. Any remaining reader of `AdFreeManager` state, such as splash or feed ad loaders, still needs a look. If one is left reading the old source, it will disagree with `ConfigHolder.isEnabled` after login.

A test should check three things. First, after a VIP refresh, `ConfigHolder.isEnabled` is true and a subscriber registered on `EventBus` receives `RemoveAdStartFeed` and `LoginEvent(true)`. Second, for a non-VIP user and on logout, the flag is false and `AddAdStartFeed` arrives. Third, `scheduleTemporaryMemberExpiry` does nothing while the flag is set.